The static field in veriler that holds the index of the item the content screen shows is misspelled: it reads "icreik_no", while the arrays it indexes use "icerik". The grid screen, the content screen's paging and the tests all use this misspelled name, and it shows up in the doc comments too. It makes the code harder to read and to search. The field should be spelled like the icerik array everywhere it appears. Nothing the user sees should change: the same grid cell opens the same item, and paging works as before.

Right now GridViewExampleActivity handles a tap with a switch over the 24 positions. Each case calls startActivity(intent1) and then sets veriler.icreik_no to a fixed index. The values follow the pattern in veriler's doc comment, 4*(p/4) + 3 - p%4, so position 0 gives 3, position 5 gives 6, and position 23 gives 20. menu1 reads the same static field to set the title, the text and the MediaPlayer sound. Its geri and ileri buttons decrement or increment it, stopping at 0 and at baslik.length - 1. The class comment says this value is meant to be shared between the grid and the paging.

There is no behavioural bug here. The problem is only the spelling of the name. "icreik" is a transposition of "icerik", which is already the name of the text array in the same class as the field. Code that reads veriler.icerik[veriler.icreik_no] looks like two different words, and a search for "icerik" misses the index.

I'll rename the field in place and update every reference. Keeping the old field next to a new one would be wrong. A Java static int cannot alias another field, so two fields would hold two values. The grid would write one, and menu1 might read or page the other, which breaks the single shared index the design relies on. A straight rename keeps exactly one piece of state.

Several places have to change together: the declaration in veriler and its doc comment, and the 24 assignments in the grid's switch plus that class's doc comment. In menu1 that means the initial setText and MediaPlayer.create calls, the recreation of the player in the dinle handler, both bound checks and the ++/-- in ileri and geri, and its class comment. The two test classes, GridViewExampleActivityTest and menu1Test, also use the field directly. I still need to grep the rest of the project for any other use of the old name, such as layouts or other activities. Any missed Java reference will fail to compile, which helps, but text in comments will not. The mapping values, the order of the startActivity call and the assignment in each case, and the bound checks all stay exactly as they are. Only the identifier changes.

The tests should keep pinning down the behaviour under the new name. Clicking grid position 5 should leave the index at 6, show baslik[6] in the toast and start menu1. Opening menu1 at a given item and paging should keep the index, the title and the text in step, including at index 0 and at the last index, where paging must not move past the ends. If these tests pass unchanged apart from the field name, the rename has not changed behaviour.